The application-wide context and preferences are moving from the old holder in the app package to the PregnancyApp class in app.events. The messaging code still refers to the old holder. It needs to point at the new one so the project builds and its toasts keep working.

ProfileLoadCallback imports app.AppContext. It uses AppContext.appContext only for the Toast it shows when the profile lookup returns an empty object list. In that case it shows "لم يتم العثور على المستخدم" and finishes the activity. The same static appContext and prefs fields are now exposed by app.events.PregnancyApp, and the other messaging classes (TokenLoginCallback, CustomTokenSignInListener) are being switched to it. Leaving this class on AppContext would break once the old holder goes away. I swap the import and the reference and change nothing else.

I could keep a forwarding AppContext shim instead. I don't want two holders for the same context, because the new session code already reads PregnancyApp.prefs directly. The behaviour here stays the same: an empty result still shows the toast, finishes the activity and returns. A test should check that an empty response shows that toast through PregnancyApp.appContext and finishes the activity. I still need to search the project for any leftover AppContext references.